The view-binding classes, fragments and activities in the com.ms.engage app get layout, ID, string, drawable, color and array references from an AppResources holder. They should use the project's generated R class instead (R.layout, R.id, R.string and so on), matching how Android resources are normally referenced. Keeping a parallel holder in the way confuses readers and tooling, and the two can drift apart. Which views are looked up, how inflation and attaching behave, and the missing-view reporting should all stay exactly the same.

The binding class for list_row inflates AppResources.layout.list_row with attach set to false and adds the root to the parent only when attachToParent is true. It then finds imageView, remheading, reminder_text_layout, remtime and rlv1 through AppResources.ViewIds. Before each lookup it stores the ID in id, so that breaking out of the missingId block reports the first absent view. reminderRow is the root cast to RelativeLayout and never updates id. None of that logic needs to change. Only where the constants come from is changing: the import moves from com.ms.engage.AppResources to com.ms.engage.R, ViewIds becomes R.id, and layout stays layout under R.

I could keep the AppResources name and have it forward to R. That would still leave two ways to name each resource, so I'm replacing the references directly. The same edit is needed in the leaderboard binding, in HowItWorksQuizFragment (which also uses string, drawable and color) and in UploadImportedDocument. That last one imports nested classes such as AppResources.array, layout and string by name, so those imports have to move to R.array, R.layout and R.string, and the bare ViewIds uses become R.id. Other files probably reference AppResources too and need the same sweep. After the sweep I should check whether AppResources is still used anywhere.

A test should show the binding still inflates and binds when all views are present, and still reports the same first missing view ID when one is absent. Lookup order and the root cast stay as they are, so a root of the wrong type still throws ClassCastException. A full build is the main check that every R name resolves.